In the routine that appends dated entries to the agent's files, the variable for "jluprovider.svc" is named as if it held a config file. This misleads anyone reading or editing the code. The name should match the .svc file it refers to, with behaviour left exactly as it is.

Right now the method builds three File objects in agentDirectory: "jluprovider.svc", "jlu.soft" and "jlu.feat". The first one is called cfgFile. That name suggests a configuration file, while its siblings softFile and featFile are named after their extensions. The code checks cfgFile.isFile() and canWrite(). It then opens a FileOutputStream in append mode on cfgFile.toString(), wraps it in a UTF-8 BufferedWriter, and writes a new line. Someone reading the code could easily think a separate config file is involved.

I'm renaming the variable to svcFile and updating every use of it in this block. That means the declaration, the isFile/canWrite check and the FileOutputStream constructor. It is a pure rename of a local variable, so behaviour does not change. The file name, the append flag and the encoding all stay the same. I still need to look through the rest of the method for any later use of cfgFile that would stop compiling. No new test is needed beyond checking that the code compiles and that appending still works.